Opening the coupon mall dialog in portrait mode crashes. The row and code lists are still null when the dialog builds its view, because the base dialog sets up the view during construction. The dialog should open and fill its lists without crashing.

UserCouponMallPortrait declares mallRows, mallCodes and mineRows as final fields with inline `new ArrayList<>()` initializers. BaseDialog calls initView from its own constructor. That runs before the subclass's field initializers, so anything in initView that touches those lists, such as building the adapters over them, gets null and fails. Making the fields non-final and creating the lists at the top of initView means they exist before the first use. I'll leave a comment explaining why, so nobody moves them back into initializers later. Changing BaseDialog to defer initView would be cleaner. But other dialogs probably rely on the current order, so I'll keep the fix local.

ScoreCenterDialog, ExchangeWindow and GameGiftPackageDialog have the same pattern and need the same fix. GameGiftPackageDialog also needs its listType default moved into initView. A test should construct the portrait dialog and check that the lists are non-null and empty right after construction.